When a book was migrated from an older Dropbox folder, the settings window sets it up to sync only under its own folder name, and the old Dropbox folder is left behind and drifts out of step. When the book's stored sync method is a Dropbox one and the book records a migrated Dropbox file id, the old folder should be kept in step too, under its old name. Books that use other sync methods should stay as they are.

Today SyncFolderUtil.getConfigurerForFile looks up the book's stored "netsync.sync_type" in local storage. It returns null when the book has no stored method or that method is no longer offered, and otherwise returns a configurer whose subpath is the book's file UUID. It never looks at "migrated.netsync.dropbox.fileid", so a book that came over from an older Dropbox folder is only synced under its new name. I want the configurer to carry a second sync folder for Dropbox methods. Its primary folder still uses the file UUID as subpath, and the secondary folder uses the migrated id. I keep this as an optional secondary folder on the configurer instead of replacing the primary subpath with the old id, because the book's own folder name has to remain the main target.

The secondary folder should appear only when the method is a Dropbox one and the migrated key is present. For every other method it stays null, even if a migrated key happens to be present. The test sets "dropbox_folder" plus a migrated id of "old-id" and checks that the primary subpath is the UUID and the secondary subpath is "old-id". It then switches the same book, with the key still set, to "shared_folder" and asserts that getSecondarySyncFolder is null. That pins the Dropbox-only rule. I also need to check that the sync code that uses the configurer actually writes to the secondary folder, and to extend the class comment to cover this.